The product seeding code still calls the shelf database and preferences store through short, unclear accessor names. Those accessors are being renamed across the app, so the seeding task must use the clearer names and keep working exactly as it does now.

Today the seed task reads the bundled asset. It takes "update_products_date", or the current UTC timestamp if the field is missing, and stores it through preferences.put. It then parses "products" and inserts them through productDao().insertProducts. If the asset is unreadable, it inserts an empty list. A JSONException also ends with an empty-list insert. The date is written before the products array is read, so a missing "products" field still leaves the date stored. I am keeping all of that as it is. Only the accessor names change, to preferences.putValue and getShelfDao().

I am updating every caller rather than keeping the old names as aliases, because two names for one DAO and one store would split the codebase. The same renames reach ProductUpdateTask, ProductsResponseObserver, RoutineFormFragment, the splash task and the settings listeners. A test should check three cases: an asset without a date stores a current timestamp, an asset without "products" still stores the date and inserts an empty list, and malformed JSON inserts an empty list.